The MapDelegate binder interface takes its camera-update arguments as an opaque type, v64. This appears in animateCamera, moveCamera, applyCameraUpdate and stopAnimation. Callers can't tell from these signatures what kind of object they are passing across the binder. The camera-update parameters should be typed as the standard Play Services object wrapper, so the map delegate API is readable and consistent with the related binder interfaces.

Right now MapDelegate declares four methods whose camera-update argument is v64: animateCamera, applyCameraUpdate, moveCamera and stopAnimation. v64 is an unclear name that says nothing about the contract. Judging by the surrounding Play Services types, it is probably the dynamic object wrapper that crosses the binder. ImageRenderer.renderBitmap returns the same v64 type. JourneyMapLoader wraps RemoteException in an equally unclear m28. I'm renaming consistently across these rather than adding a local alias. Typing the parameters as com.google.android.gms.dynamic.IObjectWrapper, and having renderBitmap return it, makes the path from bitmap or update to map call self-describing. Likewise, m28 becomes RuntimeRemoteException, with the comment in JourneyMapLoader updated to match.

The nullability notes stay as they are. The callback remains @Nullable and the update is still required. Only the parameter type changes, and every method still throws RemoteException. I still need to check every implementer and caller of MapDelegate and ImageRenderer, including any Stub/Proxy classes. A test should confirm that an IObjectWrapper produced by renderBitmap or a camera factory can be passed to moveCamera and animateCamera. It should also confirm that a RemoteException from the delegate surfaces as RuntimeRemoteException in JourneyMapLoader.